In initLogging, the encoder that feeds the console appender is named fileEncoder, and the encoder that feeds the file appender is named fileEncoder2. Anyone reading or changing the logging setup is led to believe the first encoder belongs to the file output, which makes edits to either output's formatting easy to get wrong. I want the names to say which appender each encoder serves, with no change in logging behaviour.

Right now initLogging resets the LoggerContext and builds two PatternLayoutEncoders with the same pattern. The first is called fileEncoder, but it is wired into the ConsoleAppender. The second, fileEncoder2, is wired into the FileAppender that writes to logFile. The names are misleading: someone changing the file format would naturally edit fileEncoder and end up changing console output. I'm renaming the first encoder to consoleEncoder and the second to fileEncoder. Then each name matches its appender and the numeric suffix goes away. Both encoders must stay as separate objects, because each appender needs its own started encoder. So I'm keeping two instances rather than sharing one.

The pattern strings, the start order (each encoder started before its appender, as the comment requires), and the log file path handling all stay exactly as they are. This is a pure rename inside one function, local vals only. The name fileEncoder is being reused for the other object, so I have to update every reference to both names in the same edit, or a stale reference would quietly point at the wrong encoder. No other code should refer to these locals. A test isn't really needed beyond confirming that console and file output still appear with the same format after startup.